The presenter base class is referred to under several package names (mvp, app.presenter, presenter), and its lifecycle hooks have unreadable one-letter names like c and h. The search presenter should use the single shared presenter package and clearly named load and stop hooks, matching the other presenters.

QuasiSearchPresenter imports BasePresenter and PresenterViewModel from the mvp package and overrides a method called c(owner: LifecycleOwner). Its doc comment says each call starts a subscription that runs until the owner's next ON_PAUSE. The method then builds a debounced search that waits for 500 ms of typing silence on Schedulers.io(). Other presenters, such as ChannelsPresenter, pair c with h for EventBus register and unregister. The one-letter names hide that pairing, and having the base class live under more than one package name makes the hierarchy hard to follow.

I am moving the imports to presenter.BasePresenter and presenter.PresenterViewModel, and renaming the override to startLoading. The body stays as it is. The base class then has to declare startLoading and stopLoading in place of c and h. Every subclass has to be updated in the same pass, or an override will no longer compile.

Some files still expect an old factory name. Rather than renaming each call site, I import PresenterViewModel under that old name. One fragment also needs attachHost changed to attachView.

A test should confirm that search is still debounced and that its subscription still ends at ON_PAUSE.